Several screens draw images through a scattering of same-purpose wrappers: an Image2 class in various packages, and ImageComposables. This makes image rendering inconsistent and hard to follow. Every image call site should use the standard Compose foundation Image composable, so the codebase has a single, familiar entry point.

Right now ProductListContent draws its tinted empty-state image through imaging.Image2.Image. The call passes the painter, a null content description, a tint built from primaryContentVariantColorMid, the composer, and the flags 48 and 60. Other screens do the same job through their own wrappers, such as q0.Image2, icons.Image2.draw, composables.Image2.image and foundationui.ImageComposables. These are probably thin forwards to the foundation Image, because the argument lists line up with its signature position for position. The simplest fix is to import androidx.compose.foundation.ImageKt and call ImageKt.Image with exactly the same arguments. I am not writing a new shared wrapper, since that would only add another indirection of the kind I am removing. In the file that itself defines a class named ImageKt, I use the fully qualified name to avoid the clash.

The risk is that a wrapper had a different parameter order or default mask. If it did, a tint, modifier or alpha could silently shift to the wrong position. I still need to check each replaced wrapper's body before deleting it. The same pass also swaps compose.StateFactory.stateOf for SnapshotStateKt.mutableStateOf. Tests should check that the tagged images still resolve by semantics tag and that the tint and alpha are unchanged.